The settings, profile, pro and help screens cannot be reached in the app. The navigation graph does not know their routes, so navigating to any of them fails instead of opening the screen. These destinations should open from the main navigation like the other screens do.

AppNavHost builds the NavHost graph one destination at a time. Each screen is a composable call, the last one being "pin_setup", which shows PinSecurity.PinScreen and pops the back stack on back. The file already imports settingsScreen from app.firefly.ui, but the settings, profile, pro and help routes are never registered in this graph. Any navigate call to them therefore has nowhere to go. app.firefly.ui provides settingsRoutes, an extension on the graph builder that takes the NavHostController and the BookViewModel. I'll import it and call it at the end of the builder, with a short comment pointing to issue 16.

I could write four more composable blocks here, but that would split the routes and their back handling between two files. The grouped extension keeps them with the screens. Before relying on it, I still need to check two things. First, that settingsRoutes doesn't register a route name already used in this graph, since that would clash. Second, that the route strings the callers pass match what it registers. A navigation test should navigate to each of the four routes, check that the right screen appears, and check that back returns to where it started.